The combined document use case no longer compiles, because the CombinedDocumentWithDetails model now uses different constructor parameter names. The use case should build the model again under the current names so the document detail screen keeps getting its attachments, fields, date, title, partner and status.

GetCombinedDocumentWithDetailsUseCase builds CombinedDocumentWithDetails with named arguments: files, detailFields, documentDateString, documentTitle, partnerName, documendDetailList and documentStatus. The model's parameters are now attachments, antragDetails, docDate, docDescription, partnerFullNameForDocCreator, isCardVisible and docStatus, so those arguments no longer resolve. isDownloadButtonVisible keeps its name. Several other call sites across the project are being brought in line with changed signatures in the same way.

The fix is to map each local value to its new parameter name. I keep named arguments, because positional ones could silently swap values of the same type. The most likely slip is isCardVisible. It should take the Boolean documendDetailList, which is true only when some filtered field has hidden == false and falls back to false when the list is null. The title goes to docDescription, and partnerName keeps its orEmpty() fallback. A test should assert each mapped value, especially isCardVisible with a null list, an all-hidden list and a list with one visible field.